The reflective accessor classes, such as SortOrder_, cast the result of getDeclaredMethod or getDeclaredConstructor to the type it already has. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour, consistently across the accessor classes.

In SortOrder_, the lazy member lookups assign SortOrder.class.getDeclaredMethod("values") and getDeclaredMethod("valueOf", String.class) into $r through an explicit (Method) cast. getDeclaredMethod already returns Method, so the cast does nothing. It is probably there only because a code generator emits it uniformly. The same pattern appears in CSS_, Action_ and AbstractAction_, including a (Constructor<CSS>) cast on CSS.class.getDeclaredConstructor. Class<CSS> already returns Constructor<CSS>, so that cast is redundant too. I am dropping the casts and changing nothing else.

The setAccessible calls, the null check caching, and the Content.wrap error handling all stay as they are. I am not reworking these helpers into a shared utility, because the goal is only to remove noise. The other accessor classes in this set get the same edit. Since the casts never changed the types involved, behaviour cannot change. Compilation plus the existing accessor tests, which resolve values and valueOf, should be enough to confirm it.